In AsynImageLoader, loadImageFromUrl uses single-letter local names (m for the URL, i for the input stream) that make the download code hard to read. This is part of a wider readability pass that gives placeholder names across the app meaningful ones. The method's behaviour must not change.

Today loadImageFromUrl builds a URL into a local called m and casts its getContent() result into an InputStream called i. It then wraps i in a BufferedInputStream with an 8 KB buffer and copies through a ByteArrayOutputStream. Next to bos, in and bitmap, the names m and i say nothing, and i looks like a loop index. I rename them to url and is, which match their types, and update the places that use them: the assignment from new URL(imageUrl), the getContent() call, and the BufferedInputStream constructor. A wider refactor of the loader is out of scope, because this pass is only about naming.

Nothing else in the method reads those locals by name as far as I can tell, but I still need to check the rest of the method, probably a finally block that closes the streams, to see whether it refers to i and needs the new name too. The other files in this pass rename things in the same way, such as arg0 to v and tmp to tobeadded. The only test needed is that the class compiles and images still load as before.